In the inbox list, read messages sometimes still show in bold after their row is reused from an unread one. The ranking list has the same problem on rows that should be plain. Rows marked as normal should really lose the bold weight and look plain, so read and unread stay easy to tell apart.

For read messages, the holder sets the readed text colour and then calls `setTypeface(holder.content.getTypeface(), Typeface.NORMAL)`. My understanding of the two-argument `TextView.setTypeface` is that a style of NORMAL does not derive a plain variant. It clears fake bold and skew, then applies the given typeface as it is. The typeface the view already has is probably the bold one that the unread branch set on this recycled holder. So the call hands that bold face straight back, and the row stays bold.

The fix is to build the plain variant myself with `Typeface.create(current, Typeface.NORMAL)` and pass it to the single-argument `setTypeface`. That keeps the font family and changes only the style. Switching to `Typeface.DEFAULT` would also remove bold, but it would drop any custom family, so I avoid it. The ranking adapter uses the same pattern on its eight text views in the non-highlighted branch, and it needs the same correction. A test should bind an unread item, rebind the same holder with a read item, and check that the resulting typeface is not bold.